Many Robolectric test classes start their setUp by reflectively reaching into ARouter's internal `_ARouter.mContext` field and pointing it at the current test's Application. That one-liner is copied across many files. It is brittle and hard to maintain. I want one shared way to do this that every test calls.

Today each test's setUp does Class.forName on com.alibaba.android.arouter.launcher._ARouter, looks up the private static mContext field, makes it accessible and sets it to RuntimeEnvironment's application. A comment in UserPhoneAndPasswordTest and UserInvoiceTest gives the reason. ARouter keeps the Application from its one-time init, which happens in the run's first test. Later tests get a fresh Application, so routing would start activities on a stale context unless the field is reset. The same reflection string is repeated in a dozen or more classes. Some break it across two lines, and only two explain it. If ARouter's internal naming changes, every copy breaks separately.

I'll move this into a single helper, routerOnThisTestsApp, in the com.elvatro.main package, and import it from each test. The helper takes no argument, so it probably reads the current application from RuntimeEnvironment itself rather than taking each test's `app` field. I need to confirm that both refer to the same Application at setUp time. The per-file comments can go, and the explanation should live once, on the helper. The other setUp steps stay as they are: resetting lastClickTime and draining nextStartedActivity. The existing tests that route between screens already exercise this, so they should keep passing unchanged.